When a WSDL is imported through the server-policy step and the user chooses to create a new remote (backend) policy but leaves its host field empty, the form does not refuse that. A name is already required. A host should be required too, with the usual "This field is required." message shown beside the host field, so that no remote policy without an address gets built.

In WsdlImportAndValidateAction, the branch for creating a new remote policy from the map fields checks only that newRemotePolicyNameMap(key) is present. If it is missing, it adds common.error.required on that field and returns. After that it goes on to build an HttpRemotePolicy, with nothing stopping an empty host. I plan to add a second check right after the name check, using the same pattern: StringUtils.isBlank on form.getNewRemotePolicyHostMap().get(key), an error on the newRemotePolicyHostMap(key) property, then return. Keeping the same early return and error key means the JSP probably shows the message next to the host input the same way it does for the name, with no new message resource. A blank host that is only whitespace also counts as missing, because isBlank covers it. A null entry counts too, when the field was never posted.

The test goes in WsdlPolicyScreensTest. It posts to setServerPolicyForNewWsdl.do with a valid listener, sendToRemote set, a name and a port, and an empty host. The map key is the URL with its dots removed. The test then asserts that the em element right after the host input contains "This field is required.", which ties the message to that specific field.